In the Regist2 registration thread, the value returned by `getSubscriberId()` sits in a variable called `devId1`, next to `devId`. The name makes it look like a second device id, so readers can mix up the two values sent to the server. The other registration screens and the startup screen have the same kind of misleading names. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Today the Regist2 worker first fills `devId`, falling back to `Settings.Secure.ANDROID_ID` when it is empty. It then reads `telephonyManager.getSubscriberId()` into `devId1` and swallows a `SecurityException`. If that value is null or empty, it copies `devId` into it. Both values go to `PhoneWebService.CheckParentCompanyCodeWithGCMFull`, and a result of -1 triggers a single retry. The name `devId1` suggests a second device id when it actually holds the subscriber id, or the device id as a fallback. I'm renaming it to `subscriberId`, which matches the method it comes from, rather than something vague like `devId2`.

This is a pure rename. The fallback, the argument order, the single retry on -1 and the `"android"` platform string all stay as they are. Every use inside the block has to change: the declaration, the assignment in the try, the null/empty check, the fallback, and both calls. The same cleanup belongs in Regist3 (`devId1`), Regist1 (`simSerialNumber`) and Logo (`parentID`/`phoneNumber`), so the names line up across the project. Compilation is the main check. A test should confirm that the server still receives the device id in both positions when the subscriber id is empty, and the real subscriber id when it is present.